The generated service interfaces, including UserConnectionService, declare their ordering with the raw literal -2147483648. That number is hard to read and easy to mistype. The ordering should read as "highest precedence" at a glance, with the same behavior as today.

UserConnectionService is annotated @Order(-2147483648), which is Integer.MIN_VALUE. Spring treats the lowest order value as the highest precedence. The value works, but the magic number hides the intent. A reader has to recognise it, and anyone editing it could drop a digit without noticing. The same literal sits on the sibling generated services too: TaskService, UserService, AttachmentService, ProjectService, UserRoleService, LanguageService and DataEventService. I want all of them to stay consistent.

Spring already has a constant for this, Ordered.HIGHEST_PRECEDENCE, defined as Integer.MIN_VALUE. Using it keeps the value identical, so bean ordering is unchanged. Each file needs an import of org.springframework.core.Ordered next to the existing Order import. These classes carry @AnnotationGeneratedClass, so the generator template probably emits the literal. That template still needs a look, or the next regeneration may bring the number back. No new behavior needs a test. At most, a check that these beans still resolve first in ordered injection would confirm nothing shifted.